Several parameters and helpers have misleading names. LoginApi's second constructor argument is called channel even though it is the value passed as the muid to DeviceIdLoginReq. This makes the login code easy to misread and easy to call wrongly. Rename it so the name matches what the value is, and do the same for the other misnamed parameters and accessors.

The LoginApi constructor takes (deviceid, channel) and passes channel as the third argument of DeviceIdLoginReq. The real channel comes separately from CommonUtils.getChannel() as the first argument, so "channel" here is a second, wrong use of the word. That third slot is the muid, so I'm renaming the parameter to muid. This changes only the name: the arguments and their order stay the same, so callers pass exactly what they passed before. The hash still uses gtype plus deviceid.

The same problem appears elsewhere, and I'm fixing those spots together. In SplashActivity, a local named channel actually holds getSoftwareVersionName and is passed to SystemConfigApi, so it becomes appVer. AppConfig.isFirstEnterApp and saveFirstEnterApp name their argument pid, but the value is a version, so the parameter becomes version. getDeviceInfo and setDeviceInfo only read and set a reported flag, so they become isDeviceInfoReported and setDeviceInfoReported. RedLimitHelper and SplashActivityTest need updating to the new names. Behaviour is unchanged, so the existing tests should still pass. The caller that passes LoginApi's second argument is worth checking to confirm it really supplies a muid.